Fragments that host view models no longer meet the shared callback contract those view models expect. View models now report errors through the renamed error handler, ask for short toasts, ask the screen to close, and offer to reply to a user. Fragments should answer all of these so every tab compiles and behaves sensibly.

Today ViewModelFragment gives its view models long toasts, error toasts and handleError, whose switch lets explicit codes win over any matching ErrorCode entry. The view models have moved on. RecommendUserVM and the new MessageCommentVM call navigator.handleError2, and the listener interface they share probably now also declares short toasts (from a string or a resource id), a finish callback and a user-reply callback. So I rename handleError to handleError2 and keep its body, including the priority of the explicit cases. I rename it rather than keep the old name alongside, so there is still only one error path. The short-toast methods mirror the long ones and call ToastUtils.showShort.

The other two callbacks need defaults that fit a tab. A fragment has no screen of its own, so onFinished finishes the activity that holds it. Replying to a user only makes sense on the post detail, which FeedActivity handles, so onUserReply does nothing in lists. I still need to check every subclass that overrides handleError, and any remaining caller of it, and rename them too. Tests should check that the short toasts show the resolved text, that onFinished closes the host activity, and that explicit error codes still take priority under the new name.